The UTM grid overlay's comments no longer match the coordinate converter. Band ranges and band names now run from south to north, but the overlay's comments still describe north-to-south order. Anyone reading the grid-drawing code is misled. The comments need to describe the current order.

`getZoneRange` is changing so that `out[0]` holds a band's southern edge and `out[1]` its northern edge. `zoneNames()` now lists bands from C up to X. In `UtmGridOverlay`, two comments still describe the old order. The first says index 0 is northern and index 1 is southern. The second says the band loop draws only northern edges, so the last band's southern edge is added separately. Both are now backwards. I only need to correct the wording in this file.

Under the new order, the last zone name is X. The final latitude line reads `handlerLatLon[1]`, which for X is 84, the northern edge. That matches the new comment that the loop draws southern edges and the top edge is added at the end.

The first loop still assigns `minY` from index 1 and `maxY` from index 0. With the new order, that pair needs a separate look to confirm it does what is intended.

A test should pin down `getZoneRange` for C (-80 and -72) and for X (72 and 84). It should also confirm that the closing line lands at 84.